Each request made through the low-level request executor builds its own HTTP client, and nothing ever releases that client's connections. Over many calls, sockets and pooled connections pile up. Each call's client should be fully torn down when the call finishes, whatever the outcome.

The executor builds a fresh DefaultHttpClient from DataRequestFactory.getHttpParameters() on every call and uses it within a try block. The finally block then releases the CacheDogpileProtector key when cacheKey is non-null, but it never does anything with the client. The client's connection manager therefore keeps whatever connections it opened until garbage collection gets to it. Because the client belongs to this call alone and never leaves the method, the cleanest fix is to shut down its connection manager in that same finally block. That way success, handled errors and exceptions all release it.

I keep the per-call client instead of switching to a shared one. A shared client would need a thread-safe connection manager and different lifecycle rules, and I am not taking that on here. The shutdown goes after the dogpile release so the cache key is always freed first. I also update the comment on the client's creation to state the new contract. The response is presumably read fully inside the try, before shutdown, but that still needs a check. A test should show that the connection manager gets shut down on both a successful call and a failing one.